The brightness dialog listeners still refer to the fragment's old field names for the live value label and the preview checkbox. Those fields are being renamed across the profile editor, and the listeners must keep working unchanged: the label shows the percentage, and brightness is previewed live only when preview is ticked.

Today the seek bar listener writes the progress plus " %" into fragment.brightnessValueText. When the change comes from the user and fragment.brightnessControlCheck is checked, it maps the percentage onto the range from minBrightness to 255 and calls BrightnessUtils.setBrightness. Its onStopTrackingTouch only calls isChecked() on that same checkbox and discards the result. The fragment now exposes these views as brightnessValueLabel and previewCheckBox. The sibling listeners (the confirm listener and the forwarding toggle) are moving to the new names in the same pass, so this listener has to follow or the build breaks.

I am keeping this to a pure rename. The mapping formula, the fromUser guard and the label format all stay as they are. The no-op isChecked() call in onStopTrackingTouch is odd, but I only rename it rather than change its behaviour here. I still need to check that the fragment declares both renamed fields with at least package visibility. A test should confirm two things: dragging with preview checked updates both the label and the window brightness, and progress set from code only updates the label.